The ad web view reports the wrong maximum size to ads shown inside an activity: it should be the pixel size of the activity's content area, converted to dp. Also, tearing down the overlay controller flags the overlay's root layout as ready rather than stopping it from taking touches, so a closing overlay can still react to taps.

When an activity with a window is present, the max size is computed from SignalUtils.getWindowSize(activity), then converted with AdUtil.pxToDp using displayMetrics. I want the number to be the size of the window's content view, so I'm adding a helper to ActivityLauncher. It looks up Window.ID_ANDROID_CONTENT and returns its width and height, or {0, 0} when there is no window or no content view. The caller already checks activity.getWindow() for null, but the helper guards again for other callers. One edge case is a content view that has not been laid out yet. It reports zero and so yields a zero dp max size, which I accept rather than guess a value. Other users of SignalUtils.getWindowSize still need a look.

In destroyOverlayController, setting rootLayout.markedReady is probably the wrong flag. Teardown should set touchDisabled so the closing overlay ignores input. The null check on getOverlayActivity stays. Tests should check three things: the max size equals the content view's dimensions in dp, destroying the controller sets touchDisabled, and having no overlay activity is a no-op.